The task screen's binding gives its views generic names that don't say what they show. The school label is called `scoreView`, the rank entry `timeView`, and the name fields `titleView` and `subtitleView`. Tests already find the rank view by its layout id `rank`, but the code calls the same view `timeView`, so the code and the layout don't line up. The binding, the task fragment and its tests should use names that match what each view is. The screen's behaviour must not change.

Today the fragment's setup puts the user's English name into `subtitleView` and the Chinese name into `titleView`. It registers itself as click listener on `nameView`, `statusView`, `timeView`, `actionButton` and `icon`. Later it writes the saved school, or "未加入学校" when the school is empty, into `scoreView`. None of these names tell a reader that `scoreView` shows a school or that `timeView` is the rank entry. The test finds that entry through `R.id.rank` but reads other views through the binding's generic fields. The mismatch is only in naming. The behaviour is fine, so the fix is a straight rename to names that probably follow the layout ids: `enName`, `cnName`, `myTask`, `tvListen`, `rank`, `btnSign`, `ivAddSchool`, `taskSchool`, and `rlTitle` for the container. Adding comments next to the old names would leave every call site misleading, so I prefer the rename.

The main risk is the binding constructor. Its comment says the twelve views must be passed in a fixed parameter order, cast from the subclass's bindings array. So I rename the fields and parameters in place and keep their order and types. `avatar`, `recyclerView` and `hintView` keep their names. Every caller has to move to the new names. That covers the fragment, the subclass that calls this constructor, and the tests. I still need to search for any other use of the old field names, `container` included.

The tests should pin the wiring. "李明" must land in `cnName`, "Tom" in `enName`, and "阳光小学" in `taskSchool`. A user without a school must see "未加入学校" in `taskSchool`, and clicking the `rank` view must still show the "请先加入班级" toast.